The book dialog and the path from it into the reader have no test coverage. Tapping a cover or "more" should open a dialog showing the book's title. Its view button should then launch the PDF reader with that book. Tests for the reader need a simple way to get the intent that launches it, produced the way a real tap produces it.

The test helper class already has `startMain`, which builds `MainActivity` and idles until the recycler view has children, and `idleUntil`. To test the reader I need the same `Intent` the app sends for a given book. Hand-building one with a `BookInfo` extra would skip the adapter and dialog wiring. So I'll add a helper, `openInReader(booksJson, position)`. It starts main, clicks `coverImg` on the child at that position, clicks `viewBook` in `ShadowDialog.getLatestDialog()`, and returns `shadowOf(activity).getNextStartedActivity()`. The reader tests can then feed that intent to `Robolectric.buildActivity`.

The position must be a laid-out child. `getChildAt` returns null otherwise, so callers should use small indices. In `MainActivityTest`, a test should pin down two things: the intent targets `PdfActivity`, and the `BOOK_INFORMATION` extra carries the right book URL. The dialog should also show the book's title, which means the adapter needs to set `bookTittle` on bind. Back should not dismiss the dialog, and only exit should.